The path helper's result names its temp-directory member in a way that reads like the source file itself. Editor launchers should use a clearly named temp working directory for new and opened documents, and keep building against the reorganized path helper without changing where editors run.

Right now `createNewDocument` builds a path from `FileUtils.getStorageRoot()`, the editor's simple name and "_newDoc". It passes that to `PathUtil.getSource` and reads `.file.getPath()`. The unknown-document branch does the same with `originalUri.getPath()`. Either way, the string gets registered through `TempDirs.addTempDir` and handed to `launchEditor`. The value is a temp working directory, not the document file. Since the helper's result now exposes that directory under a name that says so, every launcher has to follow. I could keep an alias for the old `file` name, but that leaves the ambiguity in place, so I'm switching all callers to `.tempDir`.

This should be a pure rename. `tempPath` has to stay exactly what it was, or existing temp-dir registrations stop matching on reopen. I still need to check `PathUtil` to confirm that. The Excel, Word, Powerpoint and ExtendedFormat launchers need the same switch. `DefaultEntry` needs the import from the `storage` package, and its `onCreate` becomes public. A test should pin the new-document temp path for a given editor class, and confirm that opening an unknown URI registers the same path that gets launched.